The header class in package o is being renamed to ActivityToolbar, so every screen that sets its own title breaks. The notification fault-code preferences screen has to keep the same MIN_BACK header and fault-codes title after the rename. Otherwise the screen will not build.

Right now setTitle in NotifFaultsPreferencesActivityViewHolder gets the header from the hosting BaseActivity's presenter through header(). It declares that value as o.Header, calls setHeaderType with Header.HeaderType.MIN_BACK, and sets the title from the text manager using R.string.general_fault_codes_lbl. The presenter's header() is moving to the renamed ActivityToolbar type. Any caller that still names Header in its import, local variable or nested HeaderType reference will stop compiling.

This is a rename, not a redesign, so I only swap the import to o.ActivityToolbar, the local declaration, and the HeaderType qualifier. The presenter lookup, the MIN_BACK value and the title string stay as they are. The same swap is needed in the other view holders and activities that set a MIN_BACK header, such as PreferencesActivityViewHolder, OperatorSettingsActivityViewHolder and MaintenanceDetailActivity. I still need to search the project for any leftover reference to Header. A clean build is the real check. A UI test could also confirm that this screen shows the back-style header and the fault-codes title.